The reader fragment tests find the next screen by polling the one activity they hold, so they miss screens started from anywhere else. The new iPOS swipe tests need a shared way to wait for whatever screen opens next, and the mobile reader tests should use it too.

Today `ReaderPayment.next(activity)` idles the main looper and asks that activity's shadow for its next started intent. It tries up to 1000 times and sleeps 20 ms between tries. It only sees starts made through the activity passed in, so `paidRef` has to thread each screen (Submit, then Signature) into the next call. The iPOS swipe fragment reads on a background thread, and its next screen probably is not started through the shadow of the activity the test holds. So I am replacing the per-activity helper with a session-wide `MerchantSession.nextStarted()` and removing `next`. That helper still needs a look to confirm it keeps the same looper idling and the bounded wait.

In this test, `swipeIsPaid` and the scan-then-swipe case switch to it. The card reader test and `paidRef` change the same way. The tests should still pin down two things. A swipe should reach Submit by class name. The pay reference shown on Success should match the gateway's first order, with status "Accepted".